ReplyFragment carries several explicit casts that do nothing. They sit on a dp-to-pixel padding value, on the first entry of a comment's link list, on entries of the recent-comments list, on the poll percentage calculation and on the hashtag-topic suggestion items. They make these lines harder to read and trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. Please remove these no-op casts so the code reads cleanly and the warnings go away. Padding, link previews, notification highlighting, poll percentages and topic suggestions must behave exactly as they do now.

Each spot I'm touching casts a value to the type it probably already has. In addBorders the result of MyUtility.convertDpToPixel(1.0f) is cast to int before it becomes the NestedScrollView padding. The link branch casts getListOfLinks().get(0) to String twice, once for isValidString and once for externaLinkRequest. The loop that looks for the reply matching feedElementIdNotification casts each element of getListOfRecentComments() to ListOfRecentComment. The poll vote handler wraps the percentage expression in an int cast. The topic-mention mapping casts each hashTopic ListOfItem before reading getName, getUrl and getTopic_id.

Casts like these usually date from a time when the lists were raw or the helper returned a float. If the collections are now generic and convertDpToPixel now returns int, the casts only add noise and redundant-cast warnings. I still need to check each return type before I drop a cast, because a cast that still narrows or downcasts would become a compile error or a silent change. The likely types are these: convertDpToPixel returns int, getListOfLinks returns a List of String, getListOfRecentComments returns a List of ListOfRecentComment, and the hashTopic result's getListOfItems returns a List of the hashTopic ListOfItem. In each case the compiler would reject the bare assignment or the method call if the type were wider, so a clean build confirms the removal.

The poll line needs the most care. The expression is getVoteCount() times 100, divided by poll.getTotalVotes().intValue(). If getVoteCount returns int or Integer, the whole expression is already int division, and the comment above it about truncation (1 of 3 gives 33) still holds word for word. If getVoteCount returned a long, removing the cast would fail to compile instead of changing results, so there is no silent risk. I keep the parentheses that group the multiplication before the division, so the order of operations is unchanged. The earlier increment of the total, which the comment relies on to avoid dividing by zero, is unchanged.

I considered other fixes and rejected them. Suppressing the warnings with annotations would leave the clutter in place. Pulling getListOfLinks().get(0) or the hashTopic item into a local variable would be a reasonable readability step, but it restructures the code rather than only dropping casts, so I leave it out to keep this strictly behaviour-neutral. The fully qualified mention ListOfItem name stays as it is, because two classes share that simple name.

No other code has to change. Verification is mainly a successful build with the redundant-cast warnings gone from these lines. A test that pins down behaviour should check that a vote of 1 out of a total of 3 still yields a percentage of 33. It should also check that the first valid link still triggers the external link request and that the notification-targeted reply is still found by id. If the project has no harness for this fragment, running those flows by hand is the fallback.